The IME callback refreshes the keyboard through its own dedicated task class, which duplicates the shared runnable used elsewhere for LatinIME work. That class is being retired. The refresh must still happen on the main thread, exactly as it does today, so the keyboard keeps updating correctly.

Right now this branch of ImeCallback calls latinIME.getClass(), which acts as a null check. It then wraps the instance in a KeyboardRefreshTask with selector 1 and hands it to ConfigRepository.runOnMainThread. The comment explains why: the callback may arrive on another thread. Afterwards the branch returns null. Since KeyboardRefreshTask is going away, the cleanest fix is to post the general ImeRunnable, which probably already dispatches on an integer selector, with the same latinIME and 1. I'll drop the now-unused import. I won't call the refresh directly, because that would lose the main-thread guarantee.

The risky part is the selector. I still need to confirm that case 1 in ImeRunnable performs the same keyboard refresh that KeyboardRefreshTask did for 1. I also need to find any other users of KeyboardRefreshTask before deleting it. Separately, the input controller field activeView becomes panelBinding, and the GIF and sticker search actions switch to that name. A test should fire this callback from a background thread and check that the refresh runs once, on the main thread, and that the callback still returns null.